Tasks that point at a Drive document do not show that document's title after a sync. The TDL sync stores the lists and tasks the server sends back, but nothing then fetches the titles of the documents those tasks name. The task screens therefore have no current document title to show. After every successful TDL sync, the account's document titles should be brought up to date as well, so that a task linked to a document shows its name. A failed sync should behave exactly as it does today.

Today TDLSyncSource sends the account's pending changes and the last-seen version to the TDL gRPC service. It stores the lists and tasks in the answer and raises the synced version with Math.max. It then posts a SyncEvent on the main looper so open screens reload, when an event bus is present. Nothing in that path touches Drive documents. The titles that the task models read from the documents loader are never filled in for documents that arrive with synced tasks.

I want the source to hold the account's documents sync executor, passed in through the constructor next to the event bus. After it records the synced version, it asks that executor for a sync with trigger ONLY_IF_NECESSARY. I put the request after the store writes and before the SyncEvent is posted. That way the shard, which reads document ids from the stored tasks at each sync, sees what this sync stored. Because the graph builds the executor on a direct executor, the title fetch probably runs in the calling thread before the screens are told to reload. I only reach that point on success, so a failed call still leaves changes pending and fails the future without a documents sync.

The one caller, BackgroundServicesGraph, must pass a per-account executor. I keep one per account in a map so repeated source construction doesn't duplicate syncs. Unlike the event bus, the new argument is used without a null check. A test should pin down that a successful sync requests exactly one documents sync after the tasks are stored, and that a failed call requests none.